The hand-written GraphQL adapters in app.graphql.adapters2 are hard to read and maintain. They build nested adapters through terse calls such as Adapters.b(Adapters.c(...)) and Adapters.d(..., false, 1, null), and they write field names with writer.W4. Nobody can tell at a glance which wrapping means "nullable" and which means "object". EntityArtworkAdapter should say plainly what each field's adapter does, using Apollo's readable public adapter API. Reading and writing must still mirror each other exactly, and the JSON produced or accepted must not change.

Right now EntityArtworkAdapter reads two fields, unifiedEntity and contextualArtwork, by index from selectName. Each field is decoded through a composed adapter. unifiedEntity uses Adapters.b(Adapters.c(TypedItemAdapter, true)). contextualArtwork uses Adapters.b(Adapters.d(VerticalArtworkFieldAdapter, false, 1, null)). toJson repeats the same compositions after writer.W4 name calls. The meaning is unclear from the names alone. From the types, b is probably the nullable wrapper, c the object wrapper with the buffered flag, and d the object wrapper with a default-argument mask.

I plan to express the same composition with Apollo's extension functions. The first field becomes TypedItemAdapter.obj(true).nullable(), keeping the true flag. The second becomes VerticalArtworkFieldAdapter.obj().nullable(), because the trailing false, 1, null looks like a call that relies on the default. The name calls become writer.name(...).

That needs the wildcard import of com.apollographql.apollo3.api so that obj and nullable resolve. The sibling adapters get the same treatment: UnifiedEntityAdapter, PinotAppIconEntityTreatmentFragmentAdapter, TypenameAdapter, GameAdapter and HandleAdapter. Where they use Adapters.a for __typename, it becomes StringAdapter. UnifiedEntityAdapter also switches reader.y0 to selectName.

I am not rewriting the loop or changing field order. The comments tie branch indexes to fieldNames order, and write must emit names in that same order. The main risk is a wrong mapping, such as dropping the buffered true on the first field or adding it to the second. A round-trip test should pin this down. It should cover both fields present, both null, and a JSON key outside fieldNames, which selectName skips without ending the loop, so later fields are still read. The test should confirm that toJson followed by fromJson gives back an equal StandardBoxShotRef.